The view models still call the old base-class helpers, requestTransformer() and handleError(...). The base view model and the shared Rx helpers now expose a different API, so these call sites are out of step. ShipmentsViewModel and its sibling view models need to use the current API so the module builds and errors reach users the same way as elsewhere.

Right now ShipmentsViewModel.loadShipments builds a fresh MutableLiveData and posts a request built from worksId and pageNo. It composes the request through requestTransformer() and subscribes with a BaseObserver whose onFailure calls handleError(t). The BaseViewModel API this code depends on is moving to applyCommonTransformer() and showError. The same rename runs through the other mine-module view models, where the RxSchedulers import also moves from rxutil to rx and ioMain() becomes handleResult(). That makes this a consistent sweep rather than a local fix. I keep it a straight one-for-one rename and add no wrapper or alias, because an alias would leave two names for the same behaviour.

In this file I only swap the transformer call and the failure call, and update the Javadoc so it names showError. The LiveData is still left without a value on failure. This file never used RxSchedulers, so there is no import to touch here. I still need to check that applyCommonTransformer has the same threading and unwrapping behaviour the BaseObserver chain relied on. A test should confirm that a failed request routes through showError and leaves the returned LiveData unset, and that a successful one sets it.